The charger repository has fallen out of step with the charger model, which now exposes plain properties such as the internet connection type, network config versions, power limit and firmware version. The repository should read those properties and report the right values. In particular, the power limit must come from the charger's actual power limit, not its phase count. A charger with no connection type should produce an empty-response failure, not a success. The schedule, last-updated timestamp and firmware version should be returned as non-null values now that the model guarantees them.

Every method in this repository except the one returning mapper.map(charger) has the same shape. It asks the provider for the charger result, passes a failure through unchanged, and on success wraps one value read from the charger. Those reads still go through getter calls: getPowerMeterInfo, getNetworkConfig().getCurrentVersion(), isSecureConnection(), getPhaseCount(), isAutoLockActive(), getLastUpdate(), getTimestamp() and getFirmwareVersion(). The charger type, probably ChargerFacade judging by the tracker and analytics code, now exposes Kotlin properties with new names. The connection type is internetConnectionType, and the tracker already switches on it. The network config offers currentVersion and latestVersion. The old reads no longer line up with that model.

Moving to the properties is mostly mechanical, but a few spots carry real meaning. getPowerLimit currently returns getPhaseCount(), so callers asking for a power limit get a phase count. I am reading powerLimit there instead. That is a behaviour fix and not just a rename, so I want it called out and tested. getFenleVel used to wrap whatever the old getter returned, null included. internetConnectionType is nullable, and the tracker's own comment says a null value means no connectivity attribute is sent. So I return a success only when a type is present, and otherwise return AppException.EmptyResponse. I am choosing this over widening the result to a nullable ConnectionType because the method already promises a non-null ConnectionType. A short comment on that branch explains it.

Nullability shifts in three more places. getSchedule declared ChargerVersionInfo?, and its doc said success might hold null. The code now reads networkConfig.currentVersion directly in the analytics and tracker code, which probably means networkConfig is non-null. So the return type becomes ChargerVersionInfo and the doc drops the null remark. getLastUpdated declared Long? and read getTimestamp(). With timestamp as the source I am tightening it to Long. I still need to check that timestamp is non-null on the facade, because the analytics code calls timestamp.toString(), which would not tell me either way. getFirmwareVersion used to turn a missing version into an empty string. The memory source now holds firmwareVersion as a non-null String, so the fallback goes and the doc just says the version comes back as stored.

lastUpdate is different. The memory source declares it Long? and documents it as null until an update is recorded. The method that reads it keeps its `?: 0L` default and its return type.

Narrowing getSchedule and getLastUpdated changes the repository interface these methods override, so that interface's signatures must change too. Callers that handled a null schedule or a null timestamp will then hold dead branches or fail to compile against the narrower types. I need to look at each one. Callers of getFenleVel may also see a failure where they used to get a success, and they need checking to confirm they treat EmptyResponse sensibly. The tracker and analytics helpers are moving to the same property names, so this change belongs with theirs.

Tests should pin down a few things. getPowerLimit must return the charger's powerLimit, using a fake whose phase count and power limit differ so the old mix-up would be caught. getFenleVel must return a success when internetConnectionType is set and an EmptyResponse failure when it is null. The lastUpdate method must still return 0 when lastUpdate is null. getFirmwareVersion and getLastUpdated must return the stored values unchanged. Finally, one case should confirm that a provider failure is passed through untouched, since every method that asks the provider shares that path.